The native-backed log sampler is typed as a generic proxy handler, and `shouldCollect()` returns a generic session holder. Callers can't tell from the types that they are dealing with log sampling. The sampler should expose a sampling-specific interface and result type, so its purpose is clear at the API level.

Right now `LogSamplerImpl` implements `ProxyHandler`. Its `shouldCollect()` calls `nativeShouldCollect(5)` and wraps the resulting int array in `SessionHolder.of(...)`. Neither type says anything about sampling. I'll introduce a dedicated `LogSampler` interface that declares `triggerCoordination()` and `shouldCollect()`. I'll also add a `SamplingDecision` value class holding one int per sampled log kind. This is better than just renaming or reusing `ProxyHandler`/`SessionHolder`, which other code may still depend on for unrelated purposes.

`SamplingDecision.of` copies the array defensively and turns a null native result into an empty array, so the result can't be mutated from outside and null comes back as empty. `LogSamplerImpl` must already have, or still gain, a public `triggerCoordination()`; that needs a check. Every caller that consumed `ProxyHandler` or `SessionHolder` from this class has to switch to the new types. A test should pin that `shouldCollect()` returns a decision matching the native values, and that the decision handles null.